The insurance pay-info form test is too loose to catch real regressions. It only checks that the fee field is non-empty when the premium is positive, and that the address field mentions the single saved address. It never opens the address picker, never chooses an address, and never checks that the choice appears on the form when the user comes back. The test should pin down the exact formatted fee, the address prompt shown before any pick, and the round trip of choosing a non-first address from a list of two. The shared wait helper should also judge success by the same check it looped on.

Today `formCreatesOrderThenSmsCheckRetriesAndOpensPayScreen` starts the pay-info page with `InsurancePayInfoFrag.start(app, quote)` and takes the activity from `next()`. It then asserts two weak facts. The first is that `txt_insurance_fee` is non-empty exactly when `quote.premium > 0`. The second is that `txt_address` contains "朝阳路1号". The fixture `loginWithCarAddressAndQuote` saves one address. With one address there is nothing to pick, so the test cannot show whether the form reflects a real selection or just some default. The fee check would also pass for any badly formatted string.

I want the fee compared against `InsuranceData.formatYuan(quote.premium)`, which is the same formatting the form should use. I want the address field to read "选择收件地址" before the user has chosen anything. Then the test should click `ll_user_select_address`, wait for the address list, and pick an address.

To make the pick meaningful, the fixture has to save two addresses, "朝阳路1号" and "朝阳路2号", in a loop. The test then waits for the list adapter to report 2 entries and clicks position 1, which is the second one. If the form only ever showed the first address, or showed whatever came back first from the server, the assertion on "朝阳路2号" would fail. Picking index 0 would not tell those cases apart.

Coming back to the form is the tricky part. The picker finishes and hands the choice back. The form then probably picks it up in its resume path rather than through a result callback, though that still needs a look. An activity obtained from `next()` is not under my lifecycle control, so I can't make it resume on cue. Instead I'll build the form with `Robolectric.buildActivity(SimpleFragAct.class, …).setup()` from the intent that `InsurancePayInfoFrag.start` just fired. That gives me an `ActivityController`, and after the pick I can call `pause().resume()` to simulate returning to the page, then read `txt_address`. This needs the import of `ActivityController`. It also needs a way to fetch the pending started intent for `SimpleFragAct` instead of the started activity, which I may have to add next to `next()`. The rest of the test, from clearing `edt_username` onward, keeps using `form` as before.

`waitFor` also has a subtle flaw. It evaluates the supplier in the loop condition and then calls it again in `assertTrue`. That means the final verdict comes from an evaluation the loop never saw. If the condition is flaky, or the supplier touches state, the loop can exit on success and the assertion can still fail, or the reverse. I'll evaluate once up front, re-evaluate only after each idle step, and assert on that stored result. The bound of 300 iterations and the 100 ms idle plus 10 ms sleep per step stay as they are.

For what the test pins down overall: the exact fee string, the placeholder text before selection, that the list really holds both saved addresses, and that choosing the second one shows up on the form after a resume. The later assertions about the name field, the SMS retry and the pay screen stay the same, so a regression in the address hand-off is caught without weakening the order-creation coverage.